The intent builders returned by our navigators and intent factories are finished with `.build()`, but that terminal call is being renamed to `.toIntent()`. Every call site that launches an activity or result launcher has to use the new name so the app keeps compiling and navigation keeps working.

In BetRoutingActivity, every routing branch currently ends its builder chain with `.build()` before passing the Intent to `startActivity`. That applies to BetActivityIntents for enabled game ids, BetPreparationIntents for Keno or CRESCENDO, and the legacy kn intent with KNBetPreferenceEnum and KNBetModeEnum.CLASSIC. The builder API is moving to `toIntent()` as the method that produces the Intent. Leaving `.build()` here would probably break compilation once the old name goes. The same rename runs through the other navigators (AccountNavigator, BetHistoryNavigator, ObvoDorIntents, WebViewNavigator and more), so I'm updating call sites across the project, not keeping a compatibility alias.

The change is mechanical. Branch conditions and the `finish()` on every path stay as they are. A test should check that each branch still starts an activity with the expected target and extras, and that the routing activity still finishes.